When the dispatched-driver screen is recreated, for example after rotation or process restore, the fragment that the FragmentManager restores never gets the disaster bean passed in the intent extras. The screen then has no disaster data. A restored fragment should receive the bean the same way a freshly created one does.

In onCreate, DispatchedDriverActivity reads the DisasterBeanAck from the intent extras and looks up DispatchedDriverFragment by FRAGMENT_TAG. The bean is passed to setBean only when the lookup returns null, meaning a new instance is created and added. After recreation the FragmentManager hands back the existing fragment, and the existing comment says this restored fragment is left as it is. setBean probably just stores the bean in a field, which is not saved across recreation, so the restored fragment ends up without it. The intent is still available after recreation, so the simplest fix is to call setBean with the same null guard on the restored fragment as well. Persisting the bean in the fragment's own saved state would touch more code for no benefit.

This has to run before the fragment's view is built, next to the presenter setup that the comment says depends on that timing. I need to check that calling setBean a second time on a live fragment is harmless. I also need to update the comment so it describes the new behaviour. A test should recreate the activity and confirm that the restored fragment holds the bean from the intent.